When a reminder's sound can't be played, for example because the chosen file was deleted, the reminder screen crashes instead of showing. Rotating the device while a reminder is up leaves the old dialog, sound and one-minute timer running, so two copies ring. If the minute runs out just as the user taps a button, the reminder can be snoozed twice. I want the reminder to show whether or not its sound works. A recreated reminder should leave nothing from the old one behind, and each reminder should be handled exactly once. People depend on these reminders to take medicine, so these failures matter.

Right now AlarmDialog creates a MediaPlayer whenever MD.getSound() is non-empty and calls setLooping on it straight away. MediaPlayer.create returns null when the URI can't be played, so a deleted file throws a NullPointerException in onCreate. Every later start and stop is guarded by the same "sound is non-empty" check, and that check says nothing about whether a player actually exists. I'll guard the setLooping call on the player itself and replace all the sound-string checks with player != null: the start, the stop in the timer, and the stops in both onClick branches. That way a missing sound and an unplayable sound take the same path.

The one-minute Timer task runs on the timer's own thread. It calls Snooze, dismisses the dialog and finishes the activity from there, so it can race with a button press on the UI thread. I'll post the body to the UI thread with runOnUiThread. Both paths then run on the same thread in order, so checking isFinishing() at the top is enough to tell that a button already closed the reminder and to skip the second Snooze. A lock would also work, but moving the work to the UI thread is simpler and makes touching the dialog and the activity from that task correct as well.

For recreation, nothing currently tears down the timer, the dialog or the player when the activity is destroyed. A rotation builds a fresh AlarmDialog that shows its own dialog and starts its own sound, while the old ones keep going. An onDestroy that cancels the timer, dismisses the dialog and releases the player fixes that. Release is the right call here rather than stop, since the player is never used again. Cancelling or dismissing something that has already been cancelled or dismissed should be harmless after a normal button close. I should still check whether WakeLocker.release is affected by recreation, but I'm leaving it out of onDestroy for now.

Tests should cover two cases. First, a sound URI that ShadowMediaPlayer has no media info for: the dialog still shows, and tapping OK finishes the activity. Second, a playable sound: after the activity controller recreates it, the original dialog is no longer showing, the original player has reached END, and a new dialog is showing.